The test checking that only missing mods are prompted gives the missing optional mod a fixed loopback download link that is not tied to the test setup. It should use a link under the test's own controlled address, so the result cannot depend on what else runs on the machine.

The test places have.jar in the mods folder. It then starts with a required "Have" mod and an optional "Lib" mod that carries version, reason and sizeBytes details. It expects the prompt to list only Lib: "Lib v1.2", the reason, "Size: 1.5 MB", and the three buttons. Lib's link is a bare loopback address with no port. If start, or anything behind it, ever touches that link, the outcome depends on whatever happens to be listening on that machine, not on the test setup. I want to build the link with the class's url(...) helper, which probably resolves against the test's controlled base. I still need to confirm that helper exists and how it forms addresses.

I'll put the path under "missing/" so it plainly names a resource that isn't served. That way any accidental fetch fails in a predictable way. I'll keep the "?x=1" query so URLs with query strings are still covered. The expected drawn lines stay the same, because the size shown comes from sizeBytes and not from the link. Have's link can stay as it is, since that mod is already installed and is not prompted. The test should still pin down the exact prompt contents and that only the absent mod appears.